The sync code handles HTTP responses through a scattered mix of listener and response types. Their imports come from several unrelated packages, and some of them have unclear names like `network` or `x9`. This sync task's software update POST callback should use the app's single standard JSON listener and response types, like the other sync tasks. That makes response handling consistent and keeps all callers building against one API.

Right now this sync task builds its callback as an anonymous `JsonResponseListener` from `fi.velvotro.polarflow.http.listener`. Its `onResponse` takes a `JsonHttpResponse` imported from a bare `network` package. Other sync tasks import a `JsonHttpResponse` from differently named packages, and one already uses `JsonResponse` from `fi.velvotro.polarflow.network.response`. The same concept has drifted into several types. I'm moving everything onto `FlowJsonListener` and `fi.velvotro.polarflow.network.response.JsonResponse`, so this file has to change too.

I'm not writing an adapter or keeping the old listener as an alias, because that would keep the split alive. The change is a type swap only. The body of `onResponse` reads `r.getStatusCode()`, and `onErrorResponse(VolleyError)` stays as it is, so `JsonResponse` probably needs to expose the same accessors. I still need to check that. The comment says every path must complete or fail `mWebFuture`, because `call()` blocks on `get()`. That rule has to hold after the switch, so a test should cover both callbacks: a success response with a status code, and a Volley error. Each must resolve the future so `call()` doesn't hang.